The return planner, and several UI classes in the inventory screens, use their own look-alike tuple and error classes (GapEntry, LedgerSnapshot, IllegalStateError, V1.g_2, J1.e_2 and similar). They shadow the standard Kotlin Pair, Triple and NoWhenBranchMatchedException, and callers read their components through fields such as first, d and e, or textColor and background. This makes the planner hard to read and to interoperate with code that already passes kotlin.Pair values around. The goal is for these classes to use the standard Kotlin types throughout, with behaviour unchanged.

Right now ReturnPlanner holds its input as a LedgerSnapshot and reads the group, model and extras lists from its public first, second and third fields. In the shipment-completion loop it queues GapEntry objects that pair an ordered-total threshold with an OrderCycle. When the risk level ordinal is not 0, 1 or 2, the label switch throws IllegalStateError. Each of these does the job of kotlin.Triple, kotlin.Pair and NoWhenBranchMatchedException, and the neighbouring files have the same split. One of them even builds a new kotlin.Pair from GapEntry's d and e fields just to pass it on. That copying, and the mix of field names, is what I want to get rid of.

I will change the snapshot field's type to Triple and read it through getFirst, getSecond and getThird. The pending queue will hold Pair(orderedTotal, cycle), and the loop will compare shipped against the first component as a Number's longValue. The unmatched-ordinal branch will throw NoWhenBranchMatchedException. I could keep the project-local types and just document them, but that would leave every consumer converting at the edges. The standard types already carry the same component semantics, so switching costs nothing at runtime, though the month-index flow setup still builds a new Pair from the old one's components.

The semantics must stay exactly the same. The comparison stays >= against the cumulative threshold, so in the comment's example, orders of 100 then 50 with 120 shipped still complete only the first cycle. Several cycles can still finish on one shipment, and leftover cycles keep a null completionAt. The hasData check still ignores extras. The exception type for a bad ordinal changes, so anything catching IllegalStateError specifically needs a look. The public snapshot field now has type Triple, so whoever assigns it, probably the code that creates this lambda, has to build a Triple instead of a LedgerSnapshot. The same swap happens in ContentBuilderLambda, ContentBlockRenderer, ReorderPanels and BackupContentLambda. In the last of these, metricColors now returns a Pair whose first is the text colour and whose second is the background. I need to confirm that ComposeStateHelpers orders them that way, or text and background will silently swap.

Tests should pin down a few things. Completion times should match for staggered orders and partial shipments, including one shipment that completes several cycles and cycles left pending. An out-of-range level ordinal should raise NoWhenBranchMatchedException. The planner should read groups, models and extras from the right Triple positions. On the UI side, a quick check that badge colours are not swapped would catch the most likely mistake.